When the "My" tab is opened, and especially the first time, the user's profile information often never loads, so the tab stays empty until something else refreshes it. The tab should reliably fetch and show the signed-in user's info every time it is opened.

In the tab-switching method of MainActivity, the TAB_FLAG_MY case shows or adds myFragment, checks radioMy, and then posts a Runnable on mainRadioGroup. That Runnable calls myFragment.getUserInfo() only if myFragment.getView() is not null. The post happens inside the switch, before ft.commit(). The commit also schedules the transaction on the main thread, and probably lands in the queue behind my Runnable. On the first visit the fragment has just been added, so the Runnable probably runs before the transaction executes, finds no view, and silently skips the load.

I'll keep the null-view guard and the post, but issue the post after ft.commit(), only when tabFlagIndex is TAB_FLAG_MY. That queues it behind the transaction. Calling commitNow or executePendingTransactions would also work, but they change how every tab's transaction runs. A test should launch MainActivity, sign in, tap radio_my, and wait for the user's name to appear on screen.